The spacing decorations and fragments refer to list items through cryptic types such as h_2, d_2, g_2 and l_2. This makes the code hard to read and ties it to unclear names. Decorations like FirstItemDecoration should use readable Groupie item types, so overrides stay clear and match the base decoration.

Right now FirstItemDecoration overrides applyItemOffsets and drawItem from SpacingDecoration, and both take item and nextItem typed as h_2<*>. It is unclear what h_2 stands for. Wherever it appears in a signature, it means the same thing as Groupie's Item. drawItem fills the rect only at position 0, and it gets the paint through getPaint(). I want the signatures to use Item<*> with an import of com.xwray.groupie.Item. The parameter types must match whatever SpacingDecoration now declares, or the overrides stop compiling. I will also read paint as a Kotlin property instead of calling the getter, which is probably what the base class exposes.

The logic stays as it is: position 0 still gets the top margin and is the only one painted. The same renaming needs to happen across the other decorations, such as RowItemDecoration, ItemSpacingDecoration and WindowBackgroundDecoration. It also reaches fragments and items that use the adapter, view holder and section types, so everything still compiles against the base signatures. A test should confirm that only position 0 is drawn and offset.